The endpoint that returns a process version's input and output ports gives back column-set metadata records holding only a memento id, a port name and any stored column metadata. Callers cannot tell a port's alias, its flow data type, or whether it is an input or an output. Ports should carry that descriptive information.

Right now getProcessPorts in ProcessGraphController returns a list of two DtoColumnSetMetadata arrays. In the manager, toPorts builds each entry from the memento XML's root ports, but it only sets processGraphMementoId and portName, plus the matching stored column metadata. So alias and flowDataType are never passed on, even though FlowPortMetadata has them. The record type is really a storage shape, not a port description. I want a dedicated port DTO with name, alias, flowDataType, a PortIOType, and the optional column metadata. The controller, the ProcessGraphService interface and the manager all need the new return type. I also want to look up the stored metadata once in getProcessPorts rather than once per call to toPorts.

A port with no stored column metadata should still appear, with that field left null. Matching still goes by port name, and the first match wins. A test should check three things. Inputs come first and outputs second, each tagged with the right PortIOType. Alias and data type come from the graph XML. Column metadata is attached only where a stored entry has the same port name. Callers of the endpoint that read portName or processGraphMementoId probably need updating, and I still need to check for them.